The push message handler reads the incoming notification's title, body and data through unclear short method names rather than the messaging library's documented accessors. Notifications and deeplink taps should keep working, and the handler should read plainly and survive library updates.

Today onMessageReceived gets the notification payload through remoteMessage.F(), tests c() and a() for null, uses them as content title and text, and pulls the "deeplink" entry from D() with a String cast. Those names say nothing about what they return, and they are probably not part of the library's supported surface, so they can break or fail to compile on any dependency update. I want getNotification(), getTitle(), getBody() and getData() instead. getData() is typed as a String map, so the cast goes away. PromotionManager uses the same kind of names on FirebaseRemoteConfig, so it moves to fetchAndActivate(), getAll(), getString() and getLong() together with this file. Other call sites still need a look.

The behaviour should stay identical. A message missing the notification payload, the title or the body is still dropped, auto-cancel stays on, and the tap opens the deeplink only when that data entry exists. Otherwise it falls back to the shared launch intent. A test should check that a message with title, body and deeplink builds a notification with those texts and that deeplink. It should also check that a missing title or body produces no notification, and that a message without a deeplink opens the app normally.